Saving monitoring details goes wrong when one batch holds both new and existing rows. The whole batch is saved as inserts or as updates depending only on the last row's action, so some rows are written the wrong way. The six-month due date for individual-list tracking is also wrong near month ends: a completion date of August 31 rolls into early March instead of landing at the end of February. When the prior switch is missing, no due date is calculated at all. Each detail row should be saved by its own action, and due dates should be right.

In both detail-save paths of DcMonitoringBO, the loop works out an `actFlag` per cargo ('I', 'U' or 'D') and adds every cargo to `tempDetailCollection`. After the loop it checks `actFlag` once and calls either `insert` or `update` on the whole collection. Only the last row's flag decides, so a mix of new and existing rows ends up with new rows sent to `update` or existing rows sent to `insert`. That means lost rows or duplicate-key failures.

The direct fix is to split rows by their own flag while looping. I will create a second collection, `insDetailCollection`, for the 'I' rows. Every other row, 'U' or 'D', stays in `tempDetailCollection`, which still goes to `update` as it does today. After the loop, each collection is saved on its own only when it is non-empty, so a batch can do both an insert and an update. I considered saving one row at a time inside the loop, but that changes how the collection-level insert and update are called. Two collections keep the same batch calls. The same change is needed in the second save method further down, which has the same pattern.

The due-date code has two problems. In the END_LUW branch, `complDate.setMonth(getMonth() + 6)` uses Date's lenient rollover, so August 31 becomes "February 31", which is early March, and then one day is subtracted. I will use `Calendar.add(Calendar.MONTH, 6)` instead, which clamps to the last valid day of the target month. I then subtract one day only if the day of month did not change. If the day was clamped, for example August 31 to February 28, the clamped date is kept and no day is taken off. I need to check that this end-of-month result is what the business rule expects. It seems the natural reading of "six months less a day" when the target month is shorter.

In the non-END_LUW branch, only the month and year are used after the six months are added; `dueMonth` comes from `getMonth() + 1`. Setting the day to 1 before adding months stops the rollover from pushing the month one too far. That branch also required `priorSw != null`, so a null switch matched neither branch and left the due date unset. I will treat null as "not END_LUW" so that case gets a due date too.

Other points to check. `Calendar.getInstance()` uses the default time zone, and copying the millis back into `complDate` keeps the time of day, so that should match the earlier Date behaviour. `complDate` is still changed in place, as it was before. The file probably needs an import for `java.util.Calendar` if it does not already have one.

Tests should cover a batch with both new and existing details, checking that each lands correctly, plus all-insert and all-update batches. For dates, test a mid-month date like March 15, which gives September 14. Test August 31 and August 30, which both give February 28, or February 29 in a leap year. For the non-END_LUW path, test an August 31 completion to confirm the due month is February, and test a null `priorSw` to confirm a due date is now produced.